The Koin definition group in package app.di20 still carries two bodies, kinds 8 and 15, that build the add-bundle banner view model and the chat message repository. The only registrations that request those kinds sit in module-switch branches that are already outside the build. These dead bodies keep this file tied to the bundle, swap-cart and chat types and their imports. I want the built group reduced to what is actually registered, with those two bodies kept alongside the other kept-out kinds and their logic unchanged. The remaining kinds must behave exactly as before.

Today DefinitionFactory switches on kind. Kind 8 reads a RecommendationBundleParams at parameter index 0 before any scope lookup. It then resolves Resources, SwapDependencies and AnalyticsRouter and builds BundleBannerViewModel. Kind 15 resolves SendChatMessageUseCase, GetChatMetadataUseCase, ChatMessageHandler, LifecycleHelper and SessionApi and builds ChatMessageRepository. Because of these two bodies, the file imports the bundle banner, swap-cart and chat use-case packages, plus LifecycleHelper and RecommendationBundleParams.

The reason to move them is reachability. In ModuleSwitchLambda, DefinitionFactory(8) is created only in selector 6, the add-bundle banner module. DefinitionFactory(15) is probably created only in selector 13. I am taking both selectors out of the built lambda, because their own only construction is already kept out. Once that happens, nothing in the build asks DefinitionFactory for kinds 8 or 15. The group already has a kept-out counterpart, LostDefinitionFactory, that holds kinds 0 to 4, 17 to 28 and the default branch. That is the natural home for these two bodies, and it should hold them with their logic unchanged. Its header comment should say why kinds 8 and 15 are there.

I considered deleting the branches outright so that they fall through to the default. I prefer an explicit branch for each kind that throws IllegalArgumentException with "Unknown kind $kind". That keeps the numbering visible and leaves a short comment pointing to where the body now lives. It also makes it plain that the gap is deliberate and not a missing case. The neighbouring kinds, such as 9 with OrderIdParams and 16 with SellersCommentParams, stay exactly as they are. I am not renumbering anything, because other registrations index into this group by number.

After the move, the imports that only these two bodies needed can go: RecommendationBundleParams, BundleBannerViewModel, ChatMessageRepository, the three chatusecases types, LifecycleHelper and SwapDependencies. SessionApi is a different case. Kind 15 used it, but I am leaving its import in place for now. It still needs a check whether another kind in this file resolves it, and I should drop it if nothing does. FetchRepository stays, since kind 14 still builds SalesChatViewModel with it.

Several other places change together with this one. In ModuleSwitchLambda, selectors 6 and 13 become throwing branches. The alias import for AddBundleViewModel goes, and so do the swap-cart imports that only selector 6 used. In LostDefinitionFactory, kinds 8 and 15 are added with their own imports. I should check which params type the kept-out kind 8 reads at index 0, so that its header claim of "bodies unchanged" holds. The same cleanup pattern applies in ServiceDefinitions, where kind 3 moves to a kept-out counterpart for the same reason.

For tests, DefinitionFactory(8) and DefinitionFactory(15) should throw IllegalArgumentException as soon as they are invoked. Since the throw happens before any scope lookup, no dependencies need to be resolvable. Kinds 5, 9, 14 and 16 should still build their objects from a scope that provides their dependencies. Kind 9 in particular must still read OrderIdParams at index 0. A build check should also confirm that app.di20 compiles without the chat and bundle-banner dependencies on its classpath.